In the TagBooksInfo class, the methods that load the bookshelf name their DAO handle tmpDao3. The name is unclear and tells a reader nothing about what the variable holds. The local variable should be given a name that says it is the TagBooksInfoDao. Behaviour must stay the same: the same queries, the same ordering and the same booktype filtering.

In the bookshelf-loading code of TagBooksInfo, each query path builds a TagBooksInfoEntityDao and takes its DAO from getEntityDao(). It stores that DAO in a local called tmpDao3, then calls queryRaw. One path orders by lastreadingdate desc and nothing else. The other path, used when bookshelftype is not 0, also filters by booktype. A second method runs the unfiltered query into list. The name tmpDao3 suggests a scratch variable, maybe one of several, yet it is just the TagBooksInfoDao. I'll rename it tagBooksInfoDao, the lower-camel form of its type, which matches how tagBooksInfoEntityDao is already named next to it.

This is only a rename, so I'll change every place that declares or uses the name in these branches and nothing else. The query strings stay exactly the same, including the leading space in " order by lastreadingdate desc" and the string-concatenated booktype clause. Behaviour-wise it's the same, so I don't expect the bookshelf's ordering or filtering to change. Because each declaration sits inside its own if/else block or method, the same name can be used in both branches without any clash. There's nothing new to test. A compile check plus a quick look that both bookshelf views still return the same rows is enough.